In the chat screen, when the user is not blocked, the message input loses normal text-keyboard behaviour and does not capitalise sentences as intended. Separately, a user profile built from a simple user record comes back without its relation to the current user. Both should work correctly.

When the input is re-enabled, mInputEdt gets setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES) alone. That is only a flag with no input class, so the resulting type is effectively the null class, and the keyboard probably falls back to something other than a plain text keyboard. The CAP_SENTENCES flag only has meaning alongside TYPE_CLASS_TEXT, so I combine the two with a bitwise OR. The blocked branch, which sets 0 to disable typing, stays as it is. A test should check that the input type after the unblocked path includes both the text class and the sentence-capitalisation flag.

In the helper that turns a simpleUserInfo into a UserInfo, the relation line calls setRelation on simpleUserInfo using its own getRelation. That does nothing, and the returned userInfo never gets a relation. The fix is to set it on userInfo, as the userBase line already does. A test should check that the returned object's relation equals the source's relation.